In the callback activity's status observer, some outcomes crash the app. The first status branch dismisses the dialog and goes back, then crashes anyway. The ERROR branch crashes instead of telling the user what went wrong. Both should finish cleanly, and the error case should show the user a message.

The observer in CallbackActivitySetupObservers5 switches on ChatCoreApiStatus. In the first branch, which falls just before ERROR, the code dismisses the ChatSDKDialogFragment and calls onBackPressed(), then unconditionally throws a NullPointerException. So every time that status arrives, the app crashes even though the real work is already done. The ERROR branch reads ChatSdk.errorCode into `it` and calls ChatSdk.ensureInitialized(), then also throws, so the error code it just read is never used and the user sees a crash, not feedback.

The fix is to drop the throw from the first branch. In the ERROR branch I replace the throw with ChatUiHelpers.showMessage(callbackActivity2, it?.name). errorCode may be null, so the safe call passes a null name rather than failing, and I should probably check how showMessage handles null text. A test should check two things: the first status navigates back without crashing, and ERROR shows a message built from the error code's name, including when the code is null.